The frequent-route list adapter calls address and id getters on CommonRouteParams that the bean does not yet provide, so the module does not build. Rows should still render and the "change" action should keep working, without offering a delete the row cannot carry out.

Today onBindViewHolder fills tvStart and tvEnd from bean.getReservationAddress() and bean.getDestinationAddress(), and wires tvDelete to listener.onDeleteClick(position, bean.getId()). CommonRouteParams currently exposes only setters for userId, userType and tripType, so none of those three getters resolve. I'm making the adapter stop depending on them rather than leaning on the bean's shape. Each row gets a label built from its position, "常用路线 " plus position + 1, so the first row reads 1 rather than 0. Without a trustworthy id to send, tvDelete is set to GONE, which is better than a button that does nothing.

tvEnd is no longer set, so it keeps whatever the layout provides, and the layout still needs a look. onDeleteClick stays on the listener interface but nothing here calls it. The tvChange handling stays as it is: it is hidden when changeText is null, and onChangeClick still receives the bean. A test should check the one-based label, the hidden delete button, and that a tap on tvChange passes the right position and bean.